Each pickup-point row in the delivery preference sheet's pickup picker shows only the point's name and address. A tap on the row selects that point, and there is nothing else the user can do with it. Users want to get directions to a market or call it before they choose it. Each row should have a directions action that opens the maps app on the point's location and a call action that opens the dialler with the point's phone number. Tapping the row itself should still select the point.

Right now PickupPointViewHolder binds the name and address, and its root click calls adapter.listener directly with the point. The row layout has no directions or phone view, so the user has no way to navigate to or reach a point before choosing it. I'm adding pickupPointDirections and pickupPointPhone views to the row, which also means extending the row binding with them. Then I'll route all three clicks (row, directions, phone) through a single LansaTixClickListener that takes the adapter, the point and an action index. I prefer that over three separate lambdas because the listener reads the adapter's listener, formatter and mapListener at the moment of the tap, so handlers set after binding still work. That is the same property the current lambda has for the row tap.

In the delivery preference test I keep hold of the Kadikoy Market row view instead of clicking it straight away. I'll tap its directions button and check that the next started activity targets com.google.android.maps.MapsActivity with a daddr URL built from the point's coordinates, formatted to six decimals. Then I'll tap the phone button and expect a tel: URI with the point's number. Only after that do I tap the row, so the test also shows that the existing market-change approval and the saved market mode 1 still go through afterwards.